The registration flow doesn't build. NewRegistrationScreenActivity imports PrefsHelper from a package that doesn't resolve, and after sign-up it launches an OTP activity class that isn't available. New members need to reach the OTP verification screen in the login package with their registration details, so that sign-up can be completed.

Right now the activity imports util.PrefsHelper, but the helper lives under app.util alongside NetworkUtil, which is already imported from there. After a successful registration it calls finish() and then starts OtpScreenActivity with "type" set to "register" and the name extras. finish() only marks the activity for closing, so the OTP screen still replaces it in the back stack. OtpScreenActivity is the reference that fails. The OTP screen the rest of the app uses is OtpVerificationScreen in com.campus.life.app.login. The login activity and the new Functions screen both point there, so I'll point this one there too and not keep a second class.

I'll fix the PrefsHelper import, import OtpVerificationScreen, and swap the Intent target. The extras stay the same, so the OTP screen probably still needs a check that it reads "type" == "register" and the FIRST_NAME and LAST_NAME keys. A test should confirm that registration launches OtpVerificationScreen with those extras.